The class that holds monster data is named MonsterTable, but each instance is really a single monster's template, as seen where a lookup by id is read for its name in the HP notice. The name misleads anyone reading the packet handling code. Rename the class so it says what one instance is, keeping the loading from server data and from saved data working exactly as it does now.

Right now PacketHandler calls MonsterTable.load in three places. One is when a fresh monster data buffer arrives, which is loaded with true and also saved as "dataMon". One is at startup when the version matches, which loads from the saved "dataMon" stream with false. The last is the category 1 branch, which loads from dataInputStream with false. It also calls MonsterTable.find for the HP notice, where the result is held in a local named template and its name field is read. The local is already called template, which shows the class name is the odd one out. I'm renaming the type to MonsterTemplate and not adding a separate wrapper or alias, because a pure rename keeps behaviour identical and leaves no two names for the same thing.

Every other file that refers to MonsterTable also has to be updated along with the class declaration itself. I still need to search the project for those uses. The load flag values and the "dataMon" key stay the same. A test should check that loading saved data and then calling find by id returns the same name as before, so the HP notice text doesn't change.